Several helpers in the base fragment and base activity, and some callers, use a temporary variable only to return or pass it once. postdata also copies its url into two extra locals that never differ from it. I want these written more directly without changing behaviour, so the shared networking and Gson helpers are easier to read and review.

In BaseFragment, onCreateView inflates fragment_base into a local and returns it. getGson builds a Gson with HTML escaping disabled into a local and returns it. postdata declares newurl and _u, copies url into _u, then _u into newurl. It uses newurl for the log line and for the Request built on the background thread. Since url is already a final parameter, the inner Runnable can capture it directly, so the two extra locals add nothing. The FormBody.Builder declaration can also be joined with its initialisation. The entries stay copied into the builder on the calling thread before the thread starts. That keeps the existing note true that the map from getparms can be cleared and reused once postdata returns.

I am keeping this a pure inlining. There is no new abstraction, and getGson still builds a fresh GsonBuilder with disableHtmlEscaping on each call rather than caching one instance, so behaviour is the same. The same tidy-up applies to BaseActivity.getGson and to callers such as MoneyAssistFragment, FriendCircleAdapter and DetailActivity. In DetailActivity, the ContentValues built in the unfollow branch but never used can be dropped, and so can the empty anonymous MainViewPager subclass. A test should check that postdata still posts the given url with every map entry, and that getGson still leaves HTML characters unescaped.